The 007_client reads and writes presale permit (xjspf yxsxk) records whose columns our model class `FcjyXjspfYxsxk` doesn't carry. Those columns include the ckjzgm, ckts and ckysjg values, the fzyfts, syyfts and zzyfts day counts, sfmjg, xkcjsj, yzxbz, the bgyf fields, the fwdjsx/fwdjxx and fwzjsx/fwzjxx price bounds, and zh. Right now the client can't read them or write them back, so that data is lost when it round-trips through our model. Please extend the model so these columns are exposed as ordinary bean properties with the right types, alongside the existing ones.

`FcjyXjspfYxsxk` is a plain Serializable bean. It has private fields and hand-written getters and setters, and the last existing pair is `getSfjz`/`setSfjz`. Nothing in it covers the columns 007_client now works with. Whatever maps these records, whether a mapper or serialization, will probably ignore those columns or fail to carry them.

The need is additive. I want the new columns as properties with a getter and setter each, following the existing naming style: lowercase pinyin abbreviations like `ckjzgm`, `ckts`, `xkcjsj`, `zh`. Names have to match the column names exactly. Property-based mapping will probably bind by name, and a typo would silently drop a value.

I put the new fields in one block at the end of the class, under a short comment saying 007_client reads and writes them. I prefer that to scattering them among the existing fields. It keeps the edit self-contained and makes clear why they exist. The same block style fits the sibling class `FcjyXjspfh`, which gets its own tagged block at the end.

The types need care. Day counts (`ckts`, `fzyfts`, `syyfts`, `zzyfts`, `bgyfts`) become Integer. Amounts and the price bounds (`bgyfwctze`, `fwdjsx`, `fwdjxx`, `fwzjsx`, `fwzjxx`) become Double. The timestamp `xkcjsj` is a Date. Flags and descriptive fields stay String. I use wrapper types rather than primitives so a null column stays null and doesn't turn into zero. That matters for optional bounds, where zero would read as a real limit. `Date` must already be importable in this class; I need to check that the import exists and add it if it doesn't.

I'm not touching existing properties or their accessors. I won't change serialization details either. I also need to check whether the class has a `toString` or any equality logic that should mention the new fields. The mapping configuration, any XML result map or table annotations, also needs a look. If columns are listed explicitly there, the new ones must be added, or the properties will exist but never be populated. The matching database columns must exist as well.

A test should round-trip a record through whatever mapper 007_client uses. It should set every new property, including null Integer and Double values, then read the record back. Each value should survive with its type intact, Date precision included. A simple bean test can also check that each setter's value comes back from the matching getter. That catches any accessor that assigns the wrong field.